Code throughout the app opens pages through the page router's startPage method. The router's navigation entry point is moving to dispatch, so every caller has to follow it. Otherwise these screens stop building or open pages the old way. This includes the distributor list's jump to a shop page.

In PSCDistributorListActivity, tapping a distributor that is not an associate builds a Bundle with "shopId" set to the distributor code. It then calls AppContext.getInstance().getPageRouter().startPage with page code "1011". Associate distributors go through SearchNavigator instead, and that branch doesn't use the router, so it stays as is. The page router's public call for opening a page by code is becoming dispatch, with the same context, page code and Bundle arguments. Callers across the app need to move together: WebViewHelper, GalleryFloorView, SnapShotEditActivity, the adapters, SuningLsyBaseActivity, ShopHomeFragment and others.

I'm keeping the argument list identical, so the page codes and bundle keys stay the same. I'm not adding a local wrapper, because the other callers call the router directly too. I still need to check that no startPage call is left anywhere in the project. A test should confirm that a non-associate tap routes to "1011" with the right shopId, and that the associate path still opens the search result.